The sync job's RxJava chains and log calls use unclear names: an observer type called `e_2`, the chain methods `.b(...)` and `.a(...)`, and `Logger.c(...)`. These don't read as the RxJava and Logger APIs the rest of the code expects. They are hard to follow and probably don't build against the real libraries.

I want this file to use the libraries' own public names for the same operations. The behaviour must not change: the same schedulers, the same callbacks and the same messages. Anyone maintaining the background sync should be able to see at a glance which thread does what.

Today `syncDiagnosisResults` and `syncUserEvents` each take the repository observable and call `.b(schedulers.computation())`, then `.a(schedulers.io())`, then `.a(new e_2() {...})`. The anonymous class overrides `onCompleted` and `onError`. From the arguments and the order, `b` is where the work runs, so it is `subscribeOn`. The first `a` is where results are delivered, so it is `observeOn`. The last `a` takes the callback object, so it is `subscribe`, and `e_2` is `rx.Observer`. The status messages go through `Logger.c`. The job start already uses `Logger.d`, and these messages are plain progress notes, so I'll use `Logger.i`. Each call keeps its arguments as they are, including the two-string call at job start.

I'd rather name the library calls directly than add local helpers or aliases. Wrappers would only hide the same confusion behind new names. The presenters and `SyncLocalDataService` get the same mapping, so the codebase stays consistent. Across those files I keep the same mapping from scheduler to role, including the payment presenter's UI scheduler, which becomes `mainThread()`. The presenters also need their `CompositeSubscription` calls renamed (`a()` to `clear()`, `a(sub)` to `add(sub)`). This job holds no subscription, so none of that applies here.

I keep `Observer` raw rather than adding a type parameter. That keeps the change to renames only, though it may produce unchecked warnings. Behaviour has to stay identical. Work runs on computation and callbacks on io. `onError` still prints the stack trace and posts "doiagnosisServiceCompleted" with `true`. I leave that event name's spelling alone, since whatever listens for it probably matches the exact string. `handleResponse` logic is untouched.

A test with immediate schedulers should check that an erroring `sendFeedback` or `sendUserEvents` posts that event. It should also check that a successful call reaches `handleResponse`.